The reset and share actions for this calculator screen live outside its view model, but they need to read the proportion rows, know which rows are inputs and which are computed, and clear or check the "has result" flag. These are all private to the view model today, so the actions cannot be written against it. They should be able to use this state directly, so resetting and sharing work for this calculator like the others.

Right now `CalculatorViewModel` keeps `items` (a `SnapshotStateList` of `ProportionItemState`), the index lists `variableRows` and `expressionRows`, and the `hasResult` state private. Only code inside the class can touch them. The bound screen actions, probably the `ReportFormatter` cases picked by `resetShareKind`, run outside the class. They iterate the items to build a share message and reset inputs. Because the fields are private, that code cannot reach them.

I could add narrow accessor methods, or move the reset and share logic into the view model. But the action code is written against plain property access, and this view model already exposes similar state, such as `inputText` and `hasInput`. Dropping `private` on these four declarations is the smallest consistent fix. Their types and initial values stay the same. `hasResult` keeps `neverEqualPolicy`, so a reset that writes `false` again still notifies readers.

`variableRows` and `expressionRows` stay `var` with public setters. Outside code should treat them as positions into `items` and not reassign them casually. I still need to check whether any caller relies on that. A test should pin down that sharing lists every item in order, and that a reset clears the variable rows and sets `hasResult` to `false`.